The file-copy helper in FileUtils leaks file handles whenever reading or writing throws partway through. Neither stream gets closed on that path, and the output stream is never flushed or closed. The copy should always release both files, whether it succeeds or fails, and still return true or false as it does today.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies in 1 KB chunks, then closes the input, flushes the output and closes it. All of this sits inside a try with a catch (Exception) that prints the stack trace. If read or write throws, control jumps straight to the catch and both streams stay open until finalization. The same happens if the output constructor throws after the input is already open. On long-running processes or repeated failures this probably exhausts descriptors, and a locked destination can block later attempts. I'll wrap both streams in a try-with-resources so they close in reverse order on every path. I'm not adding a finally with null checks, because try-with-resources is shorter and also keeps suppressed close exceptions attached.

The flush stays inside the block. The outer catch still turns any failure into false, and success still returns true. The existing early-return false checks above are unaffected. A test should copy a file and compare the bytes, and confirm that an existing file at newPath is overwritten. It should also show that a failing copy returns false and leaves the source deletable, which proves the handle was released.